Screens built on the base activity have no simple way to show the icon buttons on the right side of the title bar. Each screen has to find those views and set the image and visibility itself, and there are two slots to handle. The loading dialog is also a problem: it always says "请稍后...", and because it is built once and reused, the text can never change. Screens need to show a custom loading message, such as what is being saved or uploaded, and turn the right-hand title icons on with one call.

Today `showLoading()` creates `mLoadingModal` lazily with a fixed tip word and only calls `show()` when it is not already showing. QMUITipDialog takes its text at build time through the builder, so the cached instance keeps whatever text it was first built with. Adding a text parameter to that lazy path would do nothing after the first call. So I make the tip-taking overload call `hideLoading()` first, which probably dismisses any visible dialog (worth a quick check of its body), and then build a fresh dialog every time. The no-argument version calls it with the default "请稍后...", so existing callers keep the same text. One change: calling it twice now replaces the dialog rather than leaving the first one in place. That is what I want when the message changes mid-operation.

For the title bar I add protected helpers on the base activity for the two right-side slots, `id_tv_right1` and `id_tv_right`. Despite the `tv` prefix they get cast to `ImageView`, so the shared title layout must declare them as image views; I need to confirm that before relying on the cast. One set of overloads sets an image resource and makes the slot visible. The others only make the slots visible, for when the layout already has the icon. A screen whose layout has no title bar gets null from `findViewById` and would crash, so these helpers are only for screens that include the title bar.

A test should check that calling `showLoading` with two different messages in a row leaves exactly one dialog showing, with the second message. It should also check that each image helper leaves its view visible with the given drawable.